The backup and gallery loaders all extend a shared base loader whose row mapper returns an untyped value (Any). Every caller has to cast the results, and a wrong cast only shows up at runtime. Loaders should declare and return the concrete DTO type they produce, so the compiler catches these mistakes.

Today CsgPbxExtensionLoader extends CsgAbstractLoader with no type information, and its mapRow returns Any even though it always builds a CsgBackupPbxExtensionDTO. The other loaders have the same problem: the contacts, groups, group-member, message, key-exchange and notification loaders return Any, and CsgCallMessageLoader returns Any?. Whatever collects these rows probably has to cast each one. The fix is to make CsgAbstractLoader generic in its row type, so each subclass names its DTO in the supertype and narrows mapRow's return type to match. I prefer this over casting at each call site because the base class then hands back typed lists once, for every loader.

This touches every subclass. Loaders that return mixed or nullable results, such as CsgMediaGalleryLoader and CsgAttachmentMessageLoader, can be parameterized with Any? for now. CsgCallMessageLoader moves from Any? to a non-null DTO. That fits its comment that a null id, sort timestamp or disconnect cause throws, but it still needs a check that it never returned null on purpose. Callers that cast today probably still need updating. A test should load a PBX extension row and confirm it comes back as a CsgBackupPbxExtensionDTO with name and extension equal.